The data binding implementation classes compare incoming variable ids against hard-coded integers like 27, 1, 8, 12 and 20. These numbers break silently whenever the BR id assignments shift. Variable dispatch and change notifications should follow the real BR ids, so binding stays correct as variables are added or renamed.

In FragmentTimelineKendaraankuV2BindingImpl, setVariable checks `27 == variableId` for vm and `1 == variableId` for action, and setAction calls notifyPropertyChanged(1). The comment "27 is vm, 1 is action" only records what the ids were at one point. BR ids are generated. If a new binding variable shifts the numbering, setVariable can route a value to the wrong setter or reject it, and observers of the old number get notified instead of action. The same pattern appears across many binding classes for mData (8), mListener (12), mViewModel (20) and action (1).

I'll refer to id.gits.jasaraharja.BR.vm, BR.action, BR.mData and so on in both the comparisons and the notifyPropertyChanged calls. Updating the literals to new numbers would just recreate the problem. Inline comments that quote the numbers then go stale and probably need a look too. A test should confirm setVariable(BR.action, listener) returns true and stores the listener, and that an unknown id still returns false.